When loading station details or adding or removing a favourite fails with an exception that is not an ErrorInfo, the screen crashes on a cast instead of showing the toast. Every failure should reach the error toast, whatever its type. The same assumption that failures are always ErrorInfo runs through several other screens and should go there too.

In DetailsLoadingCoroutine each failure branch sends result.exceptionOrNull() cast to ErrorInfo into viewModel.errorChannel. The comment admits this rests on an assumption. Any other Throwable, such as an IO or parsing exception, throws a ClassCastException inside the coroutine, so the toast never appears. The favourite branches already reset favoriteState before sending, and that reset stays. I considered wrapping unknown throwables in an ErrorInfo, but that would invent error data. Instead I'm widening the channel: LocationFilterController's errorChannel and enabledFlow become Throwable. Then each branch sends exceptionOrNull()!!, which is non-null because the result is a failure.

Consumers must change to match. OperatorFilterCollector has to accept any value and keep its ErrorInfo-typed field only when the value really is one. ChargingPointLoadAction, AutoChargePlugInViewModel and OperatorFilterCollector2 drop their casts. Whatever collects enabledFlow, and the error-message helpers, probably need a check that they handle plain Throwables. A test should fail each of the three operations with a non-ErrorInfo exception and assert that it arrives on the channel, with favoriteState restored.